The multipart upload helper has three faults. A read error while streaming the file is printed and then ignored, so the upload carries on and the caller never learns it failed. The server response is read byte by byte and each byte is cast to a char, which mangles any non-ASCII text. The response stream and the HTTP connection are never released. Failures should reach the caller, the response should decode in the configured charset, and resources should be freed.

Right now the loop that copies the file into myDataOutputStream catches any exception from aFileInputStream.read, prints it, and keeps going. The multipart body ends up truncated or inconsistent while the caller believes the upload succeeded. I'll rethrow after the printStackTrace so the error reaches the caller, the same way an HTTP error status already does through getInputStream throwing IOException. Since Java 7, precise rethrow should let the method's existing throws clause cover this, but I need to confirm the compiler accepts it and check which callers now see new exceptions. Reading the response with responseStream.read() and casting each byte to char breaks any multi-byte character. Wrapping the stream in an InputStreamReader with myCharsetStr, which is the charset the request was already written in, fixes that with the smallest change. Buffering the whole response in a byte array and decoding at the end would also work, but it's more code.

The close and disconnect only run after the try/catch that turns read failures into "-1". If getInputStream throws first, nothing is released. A finally block would cover that case and is worth considering. Tests should check a non-ASCII UTF-8 response round-trip and that a failing file stream propagates its exception.